The activities that post to the server check the HTTP response code against a bare literal 200. Several screens repeat this magic number. These checks should use the named OK status constant from the HTTP library, so the intent is obvious and consistent everywhere.

In UserInfoAct, getUserDetailInfo executes the POST, reads the status code into res, logs it, and only reads the entity body when res equals the literal 200. The same bare-number check appears in the request methods of the other activities: record handling, score transfer, adding, fetching, updating and deleting accept addresses, and editing user info. Behaviour is fine. The problem is readability and consistency: a reader has to recognise 200 as "OK".

The code already imports org.apache.http classes such as HttpResponse, so HttpStatus.SC_OK from the same package is the natural choice. Defining a project-level constant would only duplicate what the library provides. SC_OK is 200, so the comparison means exactly what it did before, and non-OK responses still fall through as they do now.

Each file needs the HttpStatus import next to the existing HttpResponse import. No new test is needed beyond confirming that a 200 response still returns the body.